Looking up the advertising id can hang its calling thread for good. If the Play Store is installed and the bind call succeeds, but the ad-id service never connects, the lookup waits for a binder that never arrives. It never returns and never unbinds. The lookup should give up after a bounded wait and report no id, returning null as it already does for other failures, and still release the binding. Separately, callers need to be able to read whether limit-ad-tracking is enabled on the returned info.

Today getAdvertisingIdInfo binds the service. If bindService reports true, it builds the proxy from connection.takeBinder(), and takeBinder ends in queue.take() on a LinkedBlockingQueue of capacity one. Only onServiceConnected fills that queue. A binding that succeeds but never connects therefore parks the thread forever, and the unbind in the surrounding cleanup is never reached. The outer catch already turns any Exception into null, so the only missing piece is a way out of the wait.

I am replacing the take with poll(10, TimeUnit.SECONDS) and throwing TimeoutException when it comes back null. That exception is already an Exception, so the existing catch maps it to null. Throwing from inside the bound block, instead of returning null up to the proxy, lets control leave through the same path that unbinds, and takeBinder keeps its non-null IBinder return type. A time-bounded poll is simpler than an outside watchdog or a CountDownLatch. It also keeps the single-use check: the taken flag is set before the wait, so a second call still throws IllegalStateException whether or not the first one timed out. InterruptedException is still propagated and becomes null as before. I am updating the comments on takeBinder and the catch block to name the timeout case. I am also making limitAdTrackingEnabled a public val so callers can read it.

The test should install a Play Store package and keep the main looper paused so onServiceConnected never runs. It should then run the lookup off the main thread, with a future bounded above the 10 s wait, and check two things: the result is null, and the app recorded an unbound service connection.